In the IPTV catalogue on TV, take a card off the favourites by holding OK while the Favoritos category is listed. The card leaves the grid, and the focus jumps out of the grid to the first category, Todos. Releasing the held key then picks Todos, so the user is thrown off Favoritos. The focus should instead stay on the card that takes the removed one's place, so the user can keep browsing.

Today the grid cards in IptvCatalogScreen build an OkKeyHandler with the item, state, repository, scope, favourites, aliases and context, but nothing to move the focus. A long press calls toggleFavorite. When selected.value is "__favoritos__", the toggled card drops out of the listed items. Compose loses the focused node, and the focus probably falls to the first focusable, the Todos category. The key release that follows then selects it. The fix is to move the focus before the card disappears. So OkKeyHandler takes a trailing callback, defaulting to a no-op, and calls it in onLongPress only on the favourites list, before toggleFavorite. In the screen I pass a lambda that uses LocalFocusManager.moveFocus. It moves Next normally and Previous when index is visible.lastIndex, because the last card has no successor. Relying on the focus manager's one-dimensional order avoids computing grid coordinates or requesting focus on a specific item's FocusRequester.

Edge case: when visible.size is 1 or less, there is no card to take its place, so I don't move the focus. Where it lands then still needs a look. Outside Favoritos, the removed card stays listed, so nothing moves. For the test I need an in-memory library so that film favourites actually toggle. The test favourites three films, focuses Filme 2 on Favoritos, and holds DirectionCenter. It should pin down that the focus ends on the film taking its place, not on Todos.